When loading the item list, the database helper opened to fetch each item is closed only if every lookup succeeds. If a lookup throws partway through, the handle stays open and leaks. The helper should always be closed, whether loading finishes or fails.

Right now the background load splits `activity.itemIds` on "#" or ",", creates an `Ar` helper, and calls `getOitem` for each id. Items that are not null are tagged with their id and collected into the list. After the loop, `db.close()` runs. The whole block sits inside an outer try that catches `Exception`. So if `getOitem` throws, control jumps straight to that catch and `close()` never runs, leaving the database open. The fix is to put the loop in its own try and call `db.close()` in a finally block.

I don't move `close()` into the outer catch, because that would also have to cover the success path, and `db` is declared inside the try. Wrapping only the loop keeps the outer error handling and the return value exactly as they are. An exception still reaches the outer catch, but only after the helper has been closed.

A test should make `getOitem` throw on a middle id and check that `close()` was still called and that the load reports failure. A second test should check that a normal load still fills `activity.items` and closes the helper once.